Applying a skin on Android 11 and later is unreliable. Applying a second skin, or applying again after granting folder access, copies files left over from the earlier run as well as the new ones. When the download fails, the app still goes on as if it had succeeded. The step that deletes existing targets before copying sometimes checks the wrong game folder. The copy progress can reach 100% early, skip it, or show it more than once. Each apply should copy only its own files and delete only duplicates in the right folder. A failed download should stop, and 100% should appear exactly once, when the last file is done.

Both the permission-granted path and `copyFileAbove11` build `ListofFiles` by walking `fList` and appending, but nothing empties the list first. Every apply after the first in the same fragment therefore carries the earlier entries forward. I'll clear the list at the start of each of those two paths, since each call means a fresh copy job. In the download chain, `done` also fires after `fail()` and then gets a null `file`, yet it still logs success, calls `addTimes()` and starts copying. A null-file early return there is the smallest fix, and it leaves the `fail` handler in charge of telling the user.

The duplicate-delete `worker` lambda reads `listFiles` and `finalfile` only when it runs. Those are probably fields, reassigned as the loop moves to the next folder. A worker that runs late would then compare one folder's source files against another folder's target and delete the wrong things. Copying both into locals just before building the Runnable pins each worker to its own folder. The other option is to restructure the loop so it never reuses shared state, which is a much bigger change.

The copy threads do `copyedFiles++` and then compute `per` from the shared counter in a separate step. Increments can be lost, and two threads can both read the final value and both report 100, or none may. I'll do the increment and the percentage in one `synchronized` block on the fragment, so each copy gets its own count and only the last one sees 100. An AtomicInteger would also work, but the lock keeps the count and the percentage together with little code.

A test should apply a skin, then apply or remove again, and check the target files. It should also check that a failed download copies nothing. Since completion depends on background threads, the test helper's wait needs a longer, configurable timeout.